In the purchase handling of `AppFlags`, the decision that a purchase unlocks premium and the restart that follows are kept apart. A `premium` flag is computed in one place, and a separate static `restart` helper is called from two branches. Anyone reading `handlePurchase` has to jump around to see what happens after a premium purchase. The restart should be defined where premium is detected. The acknowledgement path and the already-acknowledged path should simply carry it out. Behaviour should not change: a premium purchase is still acknowledged before the process restarts into `MainActivity`.

Today `handlePurchase` reads the purchase state and only acts when it is 1. It then sets a final `premium` boolean from whether the products contain "sdm_pro_downloader". If so, it stores "ispremium" in the shared preferences, sets `isPremium` and shows the restart toast. If the purchase is not yet acknowledged, it calls `acknowledgePurchase` and calls the static `restart(context)` inside the callback when `premium` is true. Otherwise it calls `restart` right away when `premium` is true. `restart` starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK` and calls `System.exit(1)`.

The need is readability, not a fault. The comment explaining that the restart waits for the acknowledgement sits above the acknowledgement block. The restart body lives in another method, and two `if (premium)` checks tie them together. I want the restart action built inside the premium branch, with that comment beside it. After that, both exits ask one thing: is there a restart to run?

A lambda cannot capture a local that is assigned conditionally, because it is not effectively final. So I hold the action in a one-element `Runnable[]` named `restart`, which starts as null and is filled in only in the premium branch. The acknowledgement callback and the else branch run `restart[0]` when it is non-null. Another option is to keep the boolean and the static helper, which is what already exists and what I am moving away from. A third is a final Runnable picked with a ternary, but that splits the premium block in two. With the holder, the helper becomes unused, and I remove it. I still need to search the project for any other caller of `AppFlags.restart` before deleting it, though as a private method it probably has none. I will also tidy the import block while I am in the file.

The edge cases must come out exactly as before. When the state is not 1, nothing happens. When the purchase lacks the premium product but is unacknowledged, it is still acknowledged, and with `restart[0]` null there is no restart. When it is already acknowledged and premium, the restart runs at once. The order inside the premium branch stays the same: preferences, then `isPremium`, then the toast, then the log line. Other work in this area changes how `MainActivity` reaches these flags, through `AdsController.isAdFree()` and the aliases `InterstitialController` and `AdState`. It still constructs `AppFlags(applicationContext)` at start, so `AppFlags.isPremium` keeps its meaning.

A test should pin down four cases. First, for an unacknowledged premium purchase, `startActivity` must not happen before the acknowledge callback fires, and must happen once after it. Second, an acknowledged premium purchase restarts immediately. Third, a non-premium purchase never restarts. Fourth, a purchase with a state other than 1 touches nothing. Because `System.exit` is called, the test probably needs a fake Context and a stubbed `BillingClient`, and should check the intent right before the exit point.